In the purchase search dialog, clearing the search box or typing only spaces empties the result list. A search that is still running can then finish and fill the list again with stale results. Blank input should leave the list empty.

Right now, when the keyword is blank, the handler only sets model.searchResult to an empty list. The non-blank branch cancels model.searchJob before it launches a new PurchaseSearchCoroutine and stores the new job, but the blank branch never touches that job. So if someone types "abc" and then clears it quickly, the search for "abc" keeps running. It probably writes its results into searchResult after the list has been cleared, and the list fills back up. The fix is to cancel the pending job in the blank branch too, before clearing, the same way the other branch does.

I'll also reword the comment on the stored job, since it now serves every next edit and not only non-blank ones. I'm not setting searchJob to null after cancelling: cancelling a job that is already done or already cancelled does nothing, so a stale reference costs nothing. A test should start a slow search, send a blank keyword, let the coroutine finish, and check that searchResult is still empty. Whitespace-only input should be covered as well.